The scale-ratio buffer that the renderers and grids pass to glUniform2fv is spelled `rationVector`, which is a typo for "ratio". It is used across many GL classes. It should read `ratioVector` everywhere so the code is easier to read and search, with no change in rendering behavior.

In BeautyGrid's draw path, the inherited `rationVector` buffer is uploaded to `mScaleRatioHandler` through glUniform2fv, after the texture coordinates are bound and before the mouth-center uniform. The same misspelled name shows up in many other classes. Some declare their own private buffer, such as MedianFilterManager, RegularMaskManager, BaseBeautifyRenderer and FaceMeshMaskManager. Others, such as HairGrid, AdjustGridNew, BodyGrid and the various effects and renderers, use it only at call sites, probably inherited from a shared base like ElementGrid. Renaming one file would break the build wherever the field is inherited, so the rename has to land everywhere at once. That includes the field's declaration, which I still need to find in ElementGrid or wherever it lives.

This is a pure identifier rename. It leaves untouched the buffer contents, the `position(0)` resets that some callers do before uploading, and the uniform calls themselves. A compiling build is the main check. An existing rendering test or a snapshot test of one effect should show identical output. Nothing new needs to be tested beyond that.